The unit test for the rate prompt checks two things at once. It checks that time of use adds up before the first prompt, and it also checks the prompt itself by setting counters directly. It never checks that the summed time is stored. The test should cover only the adding up, and it should confirm that the total survives in preferences, because the four-minute threshold depends on time gathered across launches.

Today the test sets `RateConfig.saveCount` to 2 and calls `checkRateDialog` with a start time 200_000 ms ago plus 50_000. It expects no prompt and `allTime` at 250. It then forces `saveCount` to 3 and `launchCount` to 4 and expects the prompt, `rateDialogCount` 1, `allTime` 4 and "ShowRateDialogCount" 1 in preferences. That second half sets internal counters by hand to reach the prompt. The money-rate flow test already reaches it through a real third save after four minutes, so I drop the second half here. I keep the pre-prompt part, which is what the new name describes.

What this test should pin down is persistence. After the call, `SharedPreferencesUtil` must return 250 for "allTime", not just the in-memory field. If that value isn't written, the threshold can never be reached across restarts. In the flow test I stop seeding "firstLogOnDay" and "allDay" and drop the fixed launch count. I assert there instead that after the prompt `allTime` equals `launchCount`, so the post-prompt rule is checked without depending on a seeded day count.